DefaultListenerPairFactory no longer matches the types the rest of this package is moving to. The sibling factories (AppSettingsListenerPairFactory, ResponseStringProvider, AutoClickBlockerFactory, ListenerPairFactory2) are switching to a common factory interface and new module and value types, but this class still refers to Factory, EmitterHolder and AdOverlayClosedListener. It needs to line up with them so the wiring code can keep treating every factory the same way. Its runtime behaviour must not change.

Today get() asks valueProvider for the listener and wraps it in a new ListenerPair together with FutureExecutors.mainThreadExecutor. The executor is fixed here, not injected. The result goes through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The stored module is never read in get(). The only problem is the types. The class implements Factory and takes EmitterHolder and Provider<AdOverlayClosedListener>, while its siblings now implement zzaih and take their modules as types such as zzal and zzae. The module type for this factory is zzag, and the value type is zzn. Those names are unclear, but they are what the surrounding code uses, and zzn probably plays the role that AdOverlayClosedListener played here.

I will retype only the interface, the module field, the provider field, the constructor, the create signature and the local variable in get(). I will not touch the body logic, the executor choice or the null-check message. Java has no type aliases, so there is no lighter option. Keeping Factory alongside zzaih, or adding an adapter, would split the factories into two kinds for no gain.

Whatever calls DefaultListenerPairFactory.create must now pass a zzag and a Provider<zzn>. Those call sites still need a look, and so does anything that expects this class to be a Factory.

A test should pin down four things:
- get() returns a ListenerPair holding exactly what the provider returns, paired with the main-thread executor.
- Each call builds a fresh pair and asks the provider again.
- The module argument has no effect on the result.
- create() returns a working instance.